The floating widget service no longer builds against the rest of the app. The activity holder, analytics, logging, demo-mode and cheats keyboard manager code now lives in different packages with renamed calls, and the lifecycle library is used through its Kotlin extension form. The service also needs its widget state to be readable by the widget's Compose UI. I want the service to compile and behave as before: it starts folded, a click expands it, the next click shows the keyboard and folds it, and demo builds still log their analytics events. The behaviour should be covered by a test.

The service builds a ComposeView, gives it a lifecycle owner and a saved-state owner, adds it to the window manager and folds it straight away. A click either shows the cheats keyboard and leaves the widget as it is, or shows the keyboard and folds the widget, or clears the window flags and expands it. In demo builds it logs an analytics event at creation and on expansion. Every one of these steps calls code that has moved or been renamed. ActivityHolder is now in lifecycle, Analytics is in sdk, and CheatsKeyboardManager is in app.cheats. The tag extension is replaced by LogTags.of. DemoMode.isDemoVersion is now the function isEnabled(). Analytics.getInstance().logAnalyticsEvent is now getDispatcher().logEvent, with the same arguments. The manager's bind is now showKeyboard. Because of these renames, the file fails to compile rather than behaving wrongly.

I am not going to add adapters or shims that keep the old names alive. I will point each call at its new home and keep the logic exactly as it is. The priority-2 event, the empty map and the two false flags pass through unchanged. The demo check still guards each logging call, so non-demo builds send nothing. The log messages stay word for word, and the tag now comes from LogTags.of(service) in the companion click handler and LogTags.of(this) inside the service.

For the view tree, I will replace the static ViewTreeLifecycleOwner.set(this, …) with the extension setViewTreeLifecycleOwner. It then matches the setViewTreeSavedStateRegistryOwner call right next to it. Both owners still have to be set before addView. The savedStateController still restores with null in onCreate, before the ComposeView touches the registry.

uiState has to stop being private. The widget composable lives in the widget package and reads service.uiState through collectAsState to show its icon text. That makes the state a public MutableStateFlow. This is acceptable because only the service writes to it, when it folds or expands. The WidgetUiState type, the FloatWidget composable and the WidgetState holder for the layout params are new alongside this change, so the imports the service already has will resolve.

Edge cases mostly sit in the click path. When the widget is already expanded, the click has to restore DEFAULT_FLAGS and call updateViewLayout before showing the keyboard and folding. Otherwise focus stays with the overlay. The first branch, which I read as the case where an activity is held, shows the keyboard without expanding, and that behaviour must not change. foldWidget must still run in onCreate right after addView, so the widget always starts at 55% scale with the open icon.

A Robolectric test should pin this down through the window manager shadow. After create, it checks the "Open" text, scaleX 0.55, and the no-limits plus not-focusable flags. One click should show "Keyboard", scale 1 with those flags cleared, and the demo expansion event recorded. A second click should show "Open" again with the folded flags, and the input method manager should report soft input visible. Destroying the service should leave no views in the window manager. A second test should hold an activity and check that a click shows the keyboard without expanding. Tests need to reset the app afterwards, because Koin and the activity holder are global.